The realtime gift view has two display slots, but its single "playing" state is cleared as soon as either slot finds the queue empty. If one slot finishes while the other is still animating a gift, the view reports itself idle and fires the finished callback too early. Anything relying on that signal can then treat the view as free while a gift is still on screen. The view should report idle, and notify its listener once, only when both slots have actually stopped showing gifts. This includes gifts that are merged into an already-showing combo.

Right now showFirstGift and showSecondGift set playing to true. Each slot's end-of-animation path pulls the next model with getNextGiftModel. When that returns null, the slot sets playing to false and calls playListener.onFinished(). Neither path checks the other slot, so the first slot to drain the queue declares the whole view finished even while the second is mid-animation. The cause is that one boolean stands in for two independent pieces of state.

I want to track each slot separately, with firstShowing and secondShowing. Each is set true when its slot starts showing a gift. When a slot goes idle it clears its own flag and sets playing to the other slot's flag, and onFinished fires only when playing ends up false. There is an alternative: ask the views themselves whether they are animating. But the code has no such query in reach, and explicit flags next to the existing playing field keep the change contained. The first slot has one subtlety. When it gets a next model it routes it through playGift rather than showing it in place, so I clear firstShowing before that call. If the model is routed to the first slot again, showFirstGift sets the flag back. If it lands in the second slot, the first is correctly marked idle.

The combo-merge paths need the same treatment. When a new gift matches the sender and gift of the one already on screen, the code calls initLayout instead of showFirstGift or showSecondGift. Without extra handling the slot's flag would stay stale. So the match helper has to set the flag for whichever view it refreshed, and the first-slot same-gift branch must set firstShowing too. A test should have both slots playing and finish one with an empty queue: playing must stay true and no callback may fire. Finishing the second must then fire onFinished exactly once. A combo merge should also keep its slot counted as showing.